The connected screen reads its saved settings (is_rated, last_launch_vpn_packages) through `sharedPreferences` on `com.google.common.base.Ascii`, a text-utility class. It is unclear why that class holds the app's preferences. Other screens are moving to the app's own utils package for preferences and for shared state such as analytics, and this screen should match them. The screen also never reacts to VPN state changes while it is open. It should show the current server once connected, hook up app taps in the apps sheet at that point, and leave when the VPN is no longer connected.

Right now `VpnConnectedFragment` gets preferences from `Ascii.sharedPreferences` in two places. One is the review-flow gate, which asks for a review only when `is_rated` is not true; a missing preferences object counts as not rated. The other is reading `last_launch_vpn_packages` for the apps bottom sheet. Switching both to the top-level `sharedPreferences` from `com.dallalin.secvpn.utils` keeps the same nullable access pattern. The `?: false` fallback and the existing catch around the sheet setup still cover a null object. HomeActivity and DebugFragment are moving to the same import, so the project stops going through the unrelated class. Any remaining users of `Ascii.sharedPreferences` elsewhere still need a look before it can go.

The second part concerns when the apps sheet gets its click listener. Today `setOnAppClickListener(VpnConnectedAppClickListener(this))` runs once in view setup, no matter what state the VPN is in. Nothing on this screen watches `mainViewModel.vpnStatisticLiveData`, so a drop or disconnect leaves the user on a stale "connected" view. I plan to observe that live data with `viewLifecycleOwner`, so the observer ends with the view and not the fragment. The handler is the object built by `DebugFragmentExternalSyntheticLambda0(this, 2)`; that name is unclear and I should check that index 2 really routes to the connected-screen logic. On a Connected emission it fills the server line and attaches the sheet's tap handling; on any other state it leaves the screen.

Tests should cover several cases. An `is_rated` value of true must skip `requestReviewFlow`, and a null preferences object must still request it. A Connected emission should set the server line and make app taps work. A non-connected emission should move away from the fragment, and an emission after the view is destroyed must not touch it.